When an exception with an empty message is inspected, the output is a malformed-looking "#<ClassName: >" string. Ruby shows just the class name in that case. Inspection should match Ruby's behaviour so that messages and specs comparing inspected exceptions come out right.

Today, whenever a RubyException is rendered with inspect set, the code always builds "#<" plus the logical class name, a colon and space, the exception's toString, and ">". That string has no check on whether the message is empty. When it is, we print "#<RuntimeError: >" where Ruby prints just "RuntimeError". The fix is to look up the logical class name once, then return the bare name if value.toString() is empty and keep the existing bracketed form otherwise.

I'm relying on toString being the message text here, since that's what the current format already embeds. I'll keep the non-inspect path untouched. A test should inspect an exception created with an empty message and expect only its class name. It should also check that a non-empty message still gives "#<Class: msg>". A subclass case would confirm the logical class name is used.